The file-opening interface is called FileOpener3. The name says nothing about what it does, and the "3" hints at versions that don't exist. It should be renamed so that its role is clear to anyone reading callers. The role is opening files as tracked input streams. Behaviour must stay unchanged everywhere it is used.

FileOpener3 is the interface that returns a TrackedFileInputStream for a file, or throws FileNotFoundException. DefaultFileOpener implements it on top of an InputStreamTracker. FileOpenerFactory builds a new DefaultFileOpener on each get(). Consumers receive it by injection: FileHasher, DataStorage, DvUserFileUploader, the sync factories, and MediaStoreHelper.openInputStream2, which takes it as a parameter. The numeric suffix is the only thing wrong. I want a name that states the tracking contract, so TrackedFileOpener, which also matches TrackedFileOutputStreamFactory.

This is a pure rename. There is no adapter or typealias, because leaving the old name around would keep the confusion alive. Every import, field, constructor parameter, Provider<...> and Factory<...> type argument has to move together, or the injection graph will not compile. I still need to search the rest of the project for stray references, including tests and DI module bindings. No behaviour changes in MediaStoreHelper or anywhere else. The existing tests compiling and passing against the new type is the main check.